The recap screen's content class no longer lines up with the helpers it calls. The composable it builds for the recap header body, and the theme selector's alias map, selection function and label-list helper, are all reached under names that the shared code no longer provides. The file should call the current helpers, so that the recap preview and the grouped theme options build and behave as before.

The first branch of RecapContent produces a state with a null start value. It hands that state, the RecapData, the Colors, the enabled flag and the activity to a body lambda, which it wraps in composableLambda for RecapHeader. That body lambda class is referenced as RecapBody. The theme branch reads ThemeSelector.aligned for its map. It then passes all labels, the chosen label and ListUtils.copyOf of the available labels to ThemeSelector.selection, and GroupedOptions draws the result. None of those four targets matches what the helpers are called now, so the references have to follow them: RecapPreviewLambda, themeAliases, selectTheme and toLinkedSet.

I keep the argument order, the composable key and the changed flags exactly as they are, so only the targets move. One point needs care. The available labels now go through toLinkedSet rather than a plain copy. This probably removes duplicate labels while keeping their order, so I should check that selectTheme takes a set in that position. I also need to confirm that RecapPreviewLambda takes the same five arguments in the same order. A test should cover two things: a selection with no match, or a null label, still yields an empty string; and duplicate labels do not produce duplicate options.